In the national bibliography list, rows reused while scrolling can show text and sections left over from an earlier entry. This happens when the current entry has no value for a field. Each row should show only its own entry's data, with empty fields blank and their sections hidden.

In NationalBibliographyAdapter, checkIfNull writes to the TextView only when the field is non-null and non-empty. checkIfEmpty sets a LinearLayout to GONE when the field is null or empty and otherwise does nothing. The adapter probably recycles views. If so, a view that last showed another entry keeps that entry's text for an empty field. A layout hidden for one entry stays GONE for a later entry that does have the value. Both helpers only ever write in one direction, so they never reset the state.

The fix is to make each helper write on both branches. checkIfNull clears the text to an empty string when the field is empty. checkIfEmpty sets VISIBLE when the field has a value. I'll also update the KDoc on checkIfNull so it says empty values clear the text.

I could reset every view before binding instead. Fixing the helpers keeps the behaviour correct at every call site without changing the binding code. A test should bind one holder first with a populated entry and then with an empty one, and the reverse. It should assert that the text clears and that visibility goes GONE and then back to VISIBLE.